Two app tests first build the activity and only then check that the intent resolves to the expected screen: the launcher test and the web-link test. If the manifest routing breaks, the test can fail inside activity setup with a confusing error instead of a clear routing failure. Each test should confirm where the intent resolves before it launches the activity, so a routing regression is reported as one.

In launcherOpensSelectionAfterTheDelay and webScreenLoadsTheLinkItIsOpenedWith, the check on getComponent().getClassName() runs after Robolectric.buildActivity(...).setup(). Robolectric builds whatever activity class it is given, whatever the intent resolves to. So the routing assertion is not a precondition: setup can run with an intent the manifest does not send to that activity, and any failure during that setup hides the real cause. The assertion only inspects the intent, so moving it earlier changes nothing else about it.

I'll move each assertion before the build call. In the launcher test I also put it before start is captured from SystemClock.uptimeMillis(). That keeps the start reading next to the activity launch, and the delay arithmetic with DELAY_MILLIS stays tied to setup alone. The later checks stay as they are: that tvInfo is shown, that nothing has started just before the delay, and the loaded URL on the WebView. If the intent does not resolve at all, getComponent() probably returns null and the test still fails at that earlier assertion. That failure now comes before any activity exists. No production code needs to change.